On the badge verification screen, the "allow camera access" attachment dialog does not work properly, and neither does the request that sends the profile image. The controller should receive the context, layout, message and callback, or the API data, as separate arguments, the way Java callers already pass them.

In VerifyBadge, both `controller.dialogCustomShow` and `controller.ApiStartcall` are given a single `Array<Any?>`. Java callers such as GroupChatMessageScreen pass separate arguments, so these controller methods are probably Java varargs taking `Object...`. When Kotlin passes an array to a vararg of `Any?` without spreading it, the array is wrapped as one element. The controller then finds an array where it expects the context and nothing at the later positions. That probably fails with a cast or index error, or the dialog or request just does nothing.

The smallest fix is to spread each array with `*` at the call site. Changing the controller to accept an array would break the Java callers. MyDatesActivity has the same mistake with `ApiStartcall(objects)`, so it gets the same fix, and other Kotlin callers still need a look. A test should check that the controller receives the context at index 0, the layout or API name at index 1, and the callback after that, not a single nested array.